Composable bodies call the composer's skip check with their two arguments in the wrong order. The composer's check takes the "parameters changed" boolean first and the force bit (`flags & 1`) second. Every call site needs to pass them in that order so that recomposition skipping keeps working once the composer's signature is updated.

In DrawLayout the body is guarded by startRestartGroup.shouldExecute, called with the masked bit i & 1 first and the comparison (i & 3) != 2 second. The composer's shouldExecute now takes the boolean that says whether any parameter changed first, then the int bit. Left as it is, the call won't match the new signature. It could also mix up the "changed" decision with the force bit. The fix is to swap the two arguments. The mask values and the unchanged value 2 stay as they are, so the skip rule itself does not change.

This is the same swap that has to happen at every shouldExecute call site: DragHandleIcon, TooltipContent, LazyRowItems and the rest, and probably any files I haven't reached yet. I'll search the project for other callers, because any one still in the old order won't compile. A test should check that when i is 2 the body is skipped, and that when the low bit is set or the parameter is marked changed, the layout is still emitted.